The regular offerwall task card has fallen out of step with the shared pieces it builds on. The time-left view now uses different parameter names, and the subtask progress and target values no longer have the type the circular indicator expects, so the card doesn't compile. The card needs to build again and show exactly what it shows today: remaining time, the locked and paid looks, and the subtask progress count.

RegularTaskCardView calls TimeLeftView from two branches. Both pass task.timeLeft, or task.timeTotal when the task is LOCKED. Both mark the view as paid when the state is PAYED and isReusable is exactly true, and as locked when the state is LOCKED. TimeLeftView now takes those inputs as timeLeftSeconds, notAvailable and blackAndWhite. The new names describe how the view renders, not what the task state means. I keep every condition as it is and only rename the arguments. The existing comment about a null isReusable counting as false still holds, and I don't want to fold the condition into a helper while renaming.

The card also feeds TaskCircularIndicatorView with task.subtasks.sumOf over progress and target. That function still takes Int. The sums apparently no longer come out as Int, probably because the subtask fields now use a wider type, so I add .toInt() on each sum. The other choice, widening the indicator's parameters, would spread into its "$progress/$total" label and the float division, and nothing needs counts that large. Truncation only matters for implausible totals.

With no subtasks both sums are still 0. The ring is drawn only for IN_PROGRESS, where 0/0 would give NaN progress, and that behaviour is unchanged. The TaskState renames to IN_PROGRESS, DONE and PAYED probably touch other callers, which still need a look. A test should pin down three things: a locked card shows the total time in black and white, a paid reusable card is marked not available, and the indicator counter reads the summed progress over the summed target.